Code that wraps a future in ListenableFutureAdapter is inconsistent: the local is typed as ListenableHolder, FutureHolder, WrappedFuture or an unclearly named type, and the wrapped future is read through fields called future or b. One consistent type and accessor is wanted so every call site reads the same way.

In PanelService, the code builds a ListenableFutureAdapter around future1 but stores it in a local declared as ListenableHolder. It then reads holder1.future and passes the result, together with a ContextPropagatingCallback, to AfterFuture. Other call sites do the same thing with different declared types: FutureHolder, WrappedFuture, and an unclearly named bbha. They also read differently named fields, future or b, even though the concrete object is always a ListenableFutureAdapter. Because the local is typed as a supertype, each site depends on whatever that supertype names its field. That is why the same operation reads differently from place to place. I could keep the supertypes and just rename their fields. That would preserve the split into several holder types, so I am declaring the concrete ListenableFutureAdapter and reading its single delegate field everywhere.

The sites that reuse an existing adapter through instanceof already cast to ListenableFutureAdapter, so the narrower declaration fits them too. Nothing else in the flow changes here: the same future and callback still reach AfterFuture. The other call sites have to move in step, and any remaining readers of the old field names still need a look. A test should pin that the future passed downstream is the very one that was wrapped. It should also check that the callback runs under the parent span chosen from the current trace state.